In DataReader, the array read from the pak header is named `offsets`, but each entry is the byte size of one block. Callers and tests read it to learn block sizes, and the name misleads anyone reading or using the pak format. The field should be named for what it holds.

When the file is opened, DataReader reads a count and then that many ints into `offsets`. readBlock allocates `new byte[offsets[index]]` and fills that many bytes. skipBlocks calls `input.skipBytes(offsets[index])` once per block and advances `index`. Every use treats each entry as the size of a block, never as a position in the stream, so "offsets" describes it wrongly. I am renaming the field to `lengths` everywhere it appears in this class: the header read, close, readBlock and skipBlocks. Behaviour does not change.

Because the field is public, everything that reads it has to be renamed too. RulesTest reads `reader.offsets.length` and `reader.offsets[3]`, and both must become `lengths`. The rest of the project still needs a check for other direct uses. I am doing the same kind of clarity renames alongside: `pakFlag` becomes `pakKey` in GameScreen, to match the `key` field, and some vague parameter names there get clearer ones. The test should keep confirming that there are 13 entries, and that after skipping 3 blocks the next block's length matches `lengths[3]` and `index` ends at 4.